The number stepper widget no longer builds against the updated template DTO and the shared widget base. The property DTO is now the v2 type, which has snake_case fields. The base class expects a callback of type (String, String?) -> Unit, while the stepper still declares (Any, Any?) -> Unit. The stepper needs to follow the same conventions the other property widgets are moving to, so the module compiles again.

The stepper currently takes onValueChanged as (Any, Any?) -> Unit and passes it straight to DorviRaWidgetBase. It imports DorviRaTplPropDto and reads tplPropDto.widgetConfigJsonObject in renderItems to decode the stepper config. The base now uses a shared callback typealias in app.dorvira.prop, (key: String, value: String?) -> Unit. The template DTO is now ZenlaDexV2DorviRaTplPropDto, whose fields are snake_case, such as widget_config_json_object. So the stepper's constructor type and field access both stop matching. I follow what the sibling selectors do: I import OnValueChanged and alias the v2 DTO back to DorviRaTplPropDto. That keeps the constructor signature and the rest of the file readable without renaming the parameter type everywhere.

Narrowing the callback from Any to String keys and String? values means callers that build NumberStepperView probably need checking. They should pass something matching the alias, and the stepper's own calls should send a string key and a stringified count. This changes only the callback type and the DTO names; it leaves the config decode and the plain remember-based count as they are. A compile plus a quick check that the initial count still comes from the decoded widget config is enough to pin it down.